The one-second timer started through TickScheduler has no way to be stopped. Once started, it keeps ticking and keeps a reference to its listener for as long as the app runs. Callers need a way to cancel the timer when they no longer want ticks, so screens and components don't leak or get stale callbacks.

Right now startOneSecondTimer builds an RxTicker.interval of 1000 ms, observes on AppSchedulers.mainThread(), and subscribes with a lambda that calls runTick. It throws the subscription away and hides the lint warning with @SuppressLint("CheckResult"). Nothing ever disposes that subscription, so the interval runs forever and the lambda keeps the listener alive. That is probably a leak when the listener is tied to something with a lifecycle.

The simplest fix is to return the Disposable from subscribe. Then the caller, which knows when it is done, can dispose it, and the CheckResult suppression and the android.annotation import can go. I prefer this to keeping a static Disposable inside TickScheduler with a stop method, because a static slot only supports one timer at a time. The signature changes from void to Disposable, so every caller needs a look: each should store the result and dispose it at teardown. A test should check that disposing the returned value stops further runTick calls.